The UI tests each open the home drawer menu in their own way. The fingerprint test taps the fourth menu row by position, and several tests repeat the same pull-to-refresh list lookup. Opening a drawer entry should work by its visible name, and be written once, so tests stop breaking when the menu order changes.

Right now FingerprintTest opens 指纹管理 by clicking lin_open_drawer and then calling performClick on getChildAt(3) of menu_recyclerView. That ties the test to the row order. RecordsTest does the same with index 4 for 开锁记录. The Staff, Statistic and Settings tests instead loop over the menu rows and match texts(...) against the label. After the click they all waitUntil activityStarted and assert on next(). Every one of these files also casts R.id.recyclerView to FamiliarRefreshRecyclerView on its own to reach the inner list.

I'm putting openMenu(name) and list() on AppHost, because every one of these tests extends that class. openMenu keeps the name-matching loop and returns next(), so each caller keeps its instanceof assertion. I prefer matching by name over a shared index helper because indices break as soon as the menu order changes. The loop clicks every row whose texts contain the name, so a label that appears inside another label would match both rows. With the labels used here that should be fine. The Staff, Records and Fingerprint tests then drop their own list() copy, and each test file drops the imports it no longer needs. FingerprintTest loses the FamiliarRefreshRecyclerView import.